The consignment call screens still type their payment view model as PaymentMethodViewModel. The host activity, its fragments and the dispatching and driving composables need to share the consign-specific payment view model, ConsignPaymentViewModel, so that payment state is consistent across the call flow.

DispatchingContent takes a PaymentMethodViewModel as paymentViewModel, next to a DispatchingCallViewModel and an optional MultiCallViewModel. The file already imports ConsignPaymentViewModel. The call-flow activity now resolves its payment view model as ConsignPaymentViewModel. DrivingView and the driving and payment-setup fragments are moving to the same type. If this composable keeps the old parameter type, the activity can no longer pass its instance in, and the build probably breaks.

I am only changing the parameter type. I am not adding an adapter or keeping both types, because the callers now hold ConsignPaymentViewModel. The import for PaymentMethodViewModel becomes unused, so I drop it. I still need to check that every member the body uses on paymentViewModel exists on ConsignPaymentViewModel with the same shape. I also need to check the other callers of DispatchingContent, such as previews, and any remaining uses of PaymentMethodViewModel in the other files that change. A compile of the module, plus a screen check that the dispatching UI still shows payment info, should cover this.